The test helper that types a label count and presses Enter only waits for the queue to reach the expected row count. It never checks which thread changed the queue. The login flow now opens on the Swing event thread, and we want the tests to fail whenever adding to the label queue changes the table from any other thread. Off-thread Swing updates cause intermittent glitches that a plain row count never catches.

Right now `adicionar` fetches `txtNumEtiquetas`, sets the text on the EDT, and presses Enter. It then waits until `linhas(fila(main))` equals `linhasEsperadas` and `popCarregando` is no longer showing. The table could be filled from a worker thread and this would still pass, because the final row count looks the same. `chamaLogin` is moving from a plain `Thread` to `EventQueue.invokeLater`, so threading is exactly the thing worth guarding in the tests.

I'll attach a `TableModelListener` to the queue's model before typing. Each event records whether it arrived off the event dispatch thread, using `SwingUtilities.isEventDispatchThread()`, and sets a flag that stays set. After the wait, I remove the listener and throw an `AssertionError` if the flag is set. Wrapping `fila` or polling from the EDT would not show where the mutation actually happened. A listener fires on the thread that mutates the model, so it catches every change, including ones in between polls. One edge case: the listener must be removed before the assertion so later calls don't inherit it. Every existing caller of `adicionar` now enforces this check, which is the point.